Trailer pages in the detail list are loaded through a different way of starting a background coroutine than the rest of the app, which now starts it directly on the scope it creates. TrailerLoadListener should follow that same scope-based convention, without changing how trailer pages load.

Today TrailerLoadListener compares the trailer adapter's current list size with info.listTotalCount, treating a null total as 0. When the size is at or above that total it calls markReachedEnd. Otherwise it passes createCoroutineScope(Dispatchers.IO) as a named coroutineScope argument to AppUtils.startCoroutine, and that coroutine runs LoadTrailerPageAction for loadPageNo. Other call sites, such as the ticket submit presenter, are moving to calling startCoroutine on the scope itself through an import of app.content.util.AppUtils.startCoroutine. This listener is probably one of the places still on the old argument style.

I will import startCoroutine and write createCoroutineScope(Dispatchers.IO).startCoroutine { ... }. It stays on the IO dispatcher with the same action and page number. The end-of-list check, including the null-as-0 rule, stays as it is. A test should confirm two things: a list that is short of the total still triggers a page load, and an empty list with a null total still marks the end.